The RecyclerView adapters use inconsistent and unclear local names. One adapter calls its bound item `tempPed`, as if it were scratch data. Others call the view holder `view` and the inflated layout `mView`. One holder field misspells "acentuada", and one holder class is named for alarms even though it shows fleet performance. We want a consistent naming pass across the adapters with no change in behaviour, so that the bind code reads clearly and is easier to maintain.

In `AdapterPeds.onBindViewHolder`, the item taken from `pedList` at the given position is held in a local called `tempPed`. Nothing about it is temporary. It is simply the ped being bound. It drives the two status switches on `getStatusGprs` and `getStatusArqOpe`, which pick between `sinal_vd` and the other icons. It also fills the five text views, with `getCodParada` passed through `String.valueOf` so that `setText` does not treat the int as a resource id. I'll rename the local to `ped`, which matches how the other adapters name their bound item after the thing it is, such as `viagem`, `alarme` and `telemetria`.

This is a pure rename. Every read of the local switches to the new name, and each call, case and existing comment stays as it is. The rest of the pass touches other adapters. There the holder parameter becomes `holder`, the inflated `mView` becomes `view`, the `int i` becomes `viewType`, `tv_aceleracao_acentuda` is corrected in its declaration, its assignment and its read in `onBindViewHolder`, and the performance adapter's holder class gets a name that fits its content. I still need to check whether anything outside these adapters refers to the renamed holder class or field. Since no logic changes, there is no new behaviour for a test to pin down. A compile and a quick look at each list are enough to confirm that rows still bind the same.